Choosing an entry from the recents context menu should act on the call whose menu was opened. Today no single place maps each choice (default callee, playback, add to contacts, send message, show on map, block or unblock, alert call, delete) to an action. The callback contract that receives these actions also demands non-null receivers and a non-null group. Group calls and calls with no resolvable receivers cannot satisfy that. The menu should handle group calls and one-to-one calls correctly, and deleting a history entry should be its own callback.

The resolver already holds what a recents menu action needs: the call the menu was opened on (callerUseCase), the selected group, the contact list use case (cluc), the dialog use case (ucDialog), and the listener it reports to through viewModel. Its buildReceivers helper turns a call into message receivers and returns null when the list is empty. The CallActionHandler interface does not fit that. onReceiversSelected and onGroupCallStarted take a non-null Array<MessageReceiver>, and onGroupCallStarted takes a non-null GroupList.Entry. There is also an onCallStarted callback that the recents menu has no use for, and nothing to report a deletion.

I'm putting the dispatch in the resolver as one method that takes the MenuItem and branches on its id. That keeps the fragment thin and keeps group-versus-individual logic in the class that already owns that state. The first step works out whether the call is a group call with ViewUtils.isGroupCall. Receivers are built only for non-group calls; group calls pass null and use selectedGroup instead. For that reason receivers becomes nullable in both callbacks and the channel in onGroupCallStarted also becomes nullable, since selectedGroup can be null. onCallStarted becomes deleteHistoryItem(TimedCallEntry?) so the delete action has a callback. Setting the default callee passes the group id for a group call and the target id otherwise. Adding to the contact list builds a ListManagementResponse.LmEntry from the target participant, submits it through the bound service's contacts cache, then dismisses. The alert call starts a user call in mode 1 for the target participant through the call manager.

Edge cases. With no callerUseCase the method returns and does nothing. Block and unblock share one branch, and item.itemId == R.id.block_calls decides the direction. A group call with a non-null selected group opens the group dialog. Anything else looks up the target contact with cluc.getEntry, and if that finds no entry, nothing happens. If a non-group call is not a NullCallHistEntry, the cast yields null; how buildReceivers handles a null call still needs a look. Add to contacts and alert call do nothing when there is no target participant, and the service calls go through runIfBounded, so they do nothing while the service is unbound. Add to contacts still dismisses even when no participant was found.

Other code has to follow. The recents fragment now implements CallReceiverResolver.CallActionHandler, so its overrides need the nullable signatures and deleteHistoryItem instead of onCallStarted. Its context-item handling should probably hand off to the resolver. The context menu builder's enabled rules should be checked against this dispatch so that an enabled item never lands in a branch that cannot act.

Tests should pin down the callback each menu id produces, for both a group call and an individual call. Send message should pass null receivers and the selected group for a group call, and built receivers with a null group otherwise. Set default callee should report the group id or the target id depending on the call type. Block and unblock should pick the group dialog or the contact dialog and pass the right direction flag. A null callerUseCase should produce no callbacks, and delete should hand the same call to deleteHistoryItem.